Every place that loads an image through the shared image loader calls a method named `a`, so nobody can tell from the call site what it does. This covers the topic adapter's avatar and comic-cover loads and the same calls across many other adapters and fragments. The image loader's display method should have a descriptive name that every caller uses, with no change in behaviour.

In TopicAdapter, `host.imageLoader.a(...)` is called with a URL, a target view and display options. The URL is either an avatar passed through `AppUtils.imageUrl`, or a comic cover sized to `host.displayMetrics.widthPixels` through `ImageUrls.withWidth`. The target is `holder.avatarView(isLeft)` and the options are `host.largeRoundedOptions`. The call is a three-argument request to display an image. The name `a` says nothing about that, so anyone reading these adapters has to look up the loader to learn what happens. I want to give it a clear name, `displayImage`, which is the conventional name for this operation.

I am renaming the method rather than wrapping the old call in a helper inside each adapter. A helper would leave the unclear name on the loader and add a layer at many call sites. The rename is mechanical: the arguments, their order and the surrounding null and empty checks all stay the same. It also has to land in every caller in the same change, or the build breaks. That includes ComicDetailFragment, WelfareAdapter, the cursor view binders, the theme, comment, comic and QQ-group adapters, and any others that call `a`. I still need to check the loader class itself and confirm that no other overload named `a` exists that callers might mean. No new test logic is needed. A compile plus a check that avatars and covers still render confirms that behaviour is unchanged.